The shared test helper in ExerciseSetup that gathers text from a view or toast is called `texts`. That name does not say the tests are checking what the user actually sees on screen. Writing-screen and other exercise tests should read as assertions on displayed text, under a clearer name.

Today WritingActivityTest statically imports `ExerciseSetup.texts`. It uses it twice: once to check the toast for "少于80个词" when the essay is too short, and once to read the decor view for "[66分]" and "可以用上：hope" after scoring. The same helper appears the same way in the word-spell, sen-cloze, error-find, gra-fill, gra-choice and sen-imitation tests. Every call site asserts on screen content, so I am renaming the helper to `shown` in ExerciseSetup. The static import and each call change with it, and the assertion strings stay as they are. I still need to look at the helper body to confirm whether it only gathers visible views or just renames. If it filters by visibility, hidden text would stop appearing in results, and each substring check should be re-checked.

In this file the score check already stores the result in a local `String shown`. Writing `String shown = shown(...)` compiles, because Java keeps method and variable names in separate namespaces, so I can keep the local name. Every caller must switch together, or the old import no longer resolves. The existing assertions are the checks: the toast message and the score text must still match under the new helper.